The more-apps screen loads each app's icon through an image-loading facade whose class and method names are unclear and single-letter, so nobody can tell what a given call does. The icon code should read as plain, recognizable image-loading calls and still behave the same way.

Right now MoreAppsFragment imports com.a.a.h_2 and loads the cover icon with a chain like h_2.a(activity).a(url).h().b(R.color.transparent).a(coverImage). The intent is probably: start a request from the activity, load the icon URL, decode it as a bitmap, fall back to the transparent color on error, and put the result into coverImage. I can't check that just from the letters. Other files in this change (MoreAppsAdapter, SongListAdapter, MusicService) are moving from the same h_2 calls to Glide. So the fragment should use the same vocabulary: Glide.with(getActivity()).load(iconUrl).asBitmap().error(R.color.transparent).into(coverImage).

This is a renaming only. The same URL, the same error resource and the same target view keep this screen's behavior unchanged. I will leave the odd double visibility toggle on noAppText alone here. Glide.with needs a non-null activity, which the old call probably needed too. I'd test that a row with a bad icon URL ends up showing the transparent fallback, and that a row with a good URL shows its icon in coverImage.